Two tests in SchoolJobsTest reach into internals by hand, and they should stop doing so. The first is the MyAudioActivity test that checks that leaving before the room header arrives shows no "数据异常" toast. It waits on the OkGo/OkHttp dispatcher and then advances a fixed amount. The second is the course-create test. It swaps the getCourseType route by pulling the backend's private "routes" map through reflection and then restoring the old handler afterwards. Both tests should use the shared test-base helpers for "wait until the network is quiet" and "temporarily replace a backend route". That keeps the tests shorter, less tied to library internals, and consistent with the other tests.

Right now the audio-room test grabs `OkGo.getOkHttpClient().dispatcher()`. It waits until both running and queued call counts reach zero, and then calls `advance(20)` before asserting that no "数据异常" toast appeared. The course-create test reads the `routes` field off `backend` with an unchecked cast. It saves the handler for "cyfwCourseApi/getCourseType.shtml", installs a failing one with `backend.route`, and puts the saved one back in a finally block. Both blocks repeat logic that belongs in AppTestBase. They also tie this test file to OkGo, okhttp3's Dispatcher, and the private layout of BackendServer.

I'll replace the dispatcher wait and the trailing advance with `quiet()`. I'll replace the reflection dance with `reroute(path, own -> handler)`, which returns a Runnable that restores the previous route. The lambda gets the original handler as `own`. This test ignores it and just throws `BackendServer.fail("0", "系统繁忙")`. The restore call stays in the finally so the real route comes back even if the wait fails.

I still need to look at AppTestBase to confirm two things. First, that `quiet()` drains both OkHttp work and the main looper, at least as thoroughly as the old wait plus `advance(20)`. Second, that `reroute` looks up the existing handler before replacing it. If `quiet()` returned early, the toast assertion could pass without the late response ever having been handled.

After the change, the imports for OkGo, Map, and okhttp3.Dispatcher become unused and should go. The `field` helper is no longer used here, but it may still serve other tests. The behaviour pinned down doesn't change. A destroyed MyAudioActivity must not toast when its request finishes late. The course editor must still fill `et_class_name` with "改过的直播课" when the type lookup fails. The type route must be restored so later tests see the normal backend.